The registration screen's avatar loading still goes through the app's own image-request wrapper instead of the Glide library that the rest of the project relies on. The placeholder avatar (male or female, depending on gender) and the user's uploaded avatar URL should both load through Glide, keep the circular crop, and keep refreshing the cached placeholder whenever the app version changes.

Right now the two avatar loaders in RegistrationFragment2 call ImageRequests.with(this), pick a model type with loadModel, and cast to ImageRequestBuilder. The placeholder path also attaches VersionSignature.obtain(requestManager.context) as a signature, so a cached drawable is tied to the app version. It then loads the drawable resource and applies CircleCropTransformation before putting it into avatarImage. The URL path does the same for a String model, and it is skipped when avatarUrl is empty according to TextUtils.isEmpty.

I mean to keep each call chain the same shape and only change which library it goes through. Glide.withFragment(this) gives me a RequestManager, from(...) chooses the model class, the casts change to GlideRequest, and the version signature comes from Glide's ApplicationVersionSignature, which needs a new import. The empty-URL guard, the rule that a null gender shows the male drawable, the circle crop, and the target view all stay the same. I will keep the explicit casts and not try to tidy the fluent chain; that is a separate cleanup. I still need to confirm that RequestManager, Glide and GlideRequest are imported or resolve in this file, and that requestManager.context is accessible. A test should check that both the gender-chosen drawable and a non-empty URL render as circular images, and that an empty URL leaves avatarImage unchanged.